In the create hub, the "Dance with me" duet mode does not yet give users a working duet recorder. Tapping it should open the duet recording screen with the original clip already prepared: downloaded to the device, with its picture and its sound split into separate local files, and with the side-by-side duet area visible. Users should be able to record against the source right away, without it stalling or missing half of its media. This matters because duets are only usable when the source plays in sync next to the user's own camera.

The hub lists its creation modes in the `recylerview` list. Each row has a `tv_title` and an `iv_live` button that starts the mode's activity. For the duet mode, titled "Dance with me", `RecordDuetVideoActivity` should host a `DuetRecordFragment` that can record against the original clip. To do that it needs the clip local and separated: a video-only track to show in the duet container, and an audio-only track that is probably played as the shared soundtrack and mixed into the result. I need to check what the fragment does today with the source it is handed and whether the hub passes enough in the intent for it to fetch the clip.

I plan for the fragment to download the source, split it into a picture file and a sound file, and keep both paths as fields. The duet container should become visible only once the split is done. I prefer this over streaming the remote clip straight into the player. Streaming would leave nothing to mux against, and the picture and sound would be timed by two separate players over the network. Splitting once up front gives both players, and the final mux, the same local inputs. Edge cases remain: the download failing, a source with no audio track, and the screen being left before the work finishes. None of these should leave a half-written file behind, and the duet area should not be shown without its source.

The test goes through the real path. It grants the media permissions and finds the "Dance with me" row by its title, because the row's position may change. It clicks `iv_live` and builds the started activity from the captured intent. Then it waits until the source video path is set and asserts three things: both files are non-empty, and the duet container is `VISIBLE`. Reading the paths by reflection keeps test hooks out of the fragment.